Locale handling in the compat helper relies on an in-house locale-list wrapper. Applying or setting locales casts the wrapper's internal `_pv` field to `PlatformLocaleList`, so it breaks if that field holds anything else. The helper should instead take and return the standard AndroidX locale list type, so callers can pass ordinary AndroidX values without depending on the wrapper's internals.

Today `applyLocales` and `setDefaultLocales` take a `LocaleListWrapper`. Both reach into `localeList._pv`, cast it to `PlatformLocaleList`, read its `locales`, serialize them with `toLanguageTags()`, and rebuild an `android.os.LocaleList` from those tags. The comment even says `_pv` must be a `PlatformLocaleList`. Any other backing value throws a `ClassCastException`. `fromLocales` builds a wrapper through `LocaleListWrapper.forTags`. I am switching the public signatures to `androidx.core.os.LocaleListCompat`. That type exposes `toLanguageTags()` and `forLanguageTags()` directly, so the cast and the field access go away. I keep the tag round-trip rather than calling `unwrap()`. It stays symmetric with `fromLocales` and keeps the same `LocaleList.forLanguageTags` path. The stale comment about `_pv` should be dropped or reworded.

Callers of these three methods probably pass or receive `LocaleListWrapper` and need updating. Any remaining uses of `localization.LocaleListWrapper` elsewhere need a look. Edge cases: an empty list should round-trip to an empty `LocaleList`, and tag order must be preserved. A test should check that `fromLocales` followed by `applyLocales` on a configuration leaves it with the same ordered language tags.